In both galleries (photos and pictures), a row whose file is missing from disk gets no thumbnail. Every cell after that gap then acts on the wrong row. Selecting, publishing, locating on the map or deleting a later picture hits its neighbour, which may be the missing one. Leaving a gallery before its query returns crashes on close and leaks the query result. A query that finishes before the screen is laid out must still produce pages. Each cell should act on its own row, and these timing cases should neither crash nor leak.

Today each page fragment walks the shared cursor for its slice of positions and adds a bitmap only when the file loads. The grid's item count is the bitmap count, so a row without a file simply disappears from the page. The click handlers, OnPublish and the delete and view paths still turn a cell index back into a cursor position by arithmetic on the page number and the items per page, using cols times rows. Once a gap exists, cell 1 on a page maps to the gap row rather than to the next real picture. OnPublish also loops from 0 to thumbnailsselection.size() - 1, which assumes the keys are dense and start at zero. They do not: keys are the global positions of whichever pages have loaded.

My fix is to record the real cursor position next to each bitmap while loading, as a rows_pages map filled alongside thumbnails_pages. Cells then look up their row instead of computing it. I prefer this to inserting placeholder bitmaps for missing files, because the item count coming from loaded bitmaps is deliberate and the empty-page retry depends on it. OnPublish and the other selection walks should iterate thumbnailsselection.keySet(). Because those loops can run while another page's background task is still filling the map, I am switching it to a ConcurrentHashMap. A plain HashMap would risk a ConcurrentModificationException.

The second problem is in the gallery activity's teardown. onDestroy calls cursor.close() unconditionally, but a gallery that is left before its query's onPostExecute has no cursor yet. I am guarding that call with a null check. The query still returns later and assigns the cursor, though, so onPostExecute must check isFinishing() and close the cursor itself instead of building the pager. Otherwise the result leaks.

Third, pic_dir is switched to the objects directory only after the pager adapter is created. Pages that the adapter builds right away would therefore read from the photo directory. I am moving the menu_item check ahead of the adapter so the pages see the right directory. I still need to confirm that the photo gallery has no similar ordering issue when the query returns before layout.

The tests should pin each case down. For photos, place a file, then a gap row without a file, then another file. Check that the grid shows 2 cells, that selecting cell 1 and publishing sets status 3 on the third file while the gap row keeps status 5, and that its locate button returns 51.53. For pictures, deleting cell 1 must remove the third file's row and the file on disk while leaving the gap row at status 5. For timing, I can hold background work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Running it after create but before start and resume, the photo pager should still report one page. Then I reset the static cursor by reflection to simulate a first gallery, open the picture gallery, press back, destroy it, and only then let the query finish. The cursor must end up closed.

That last test destroys the activity itself, so the shared @After must skip pause, stop and destroy when gallery.get().isDestroyed() is already true. The test also needs imports for Cursor, Field, PausedExecutorService and ShadowPausedAsyncTask.